On the events screen, if I close an event's detail sheet right after it opens, it can pop back open by itself just under a second later. The delayed selection step finishes its wait and selects the event again, even though I already dismissed it. A detail the user closes during that wait should stay closed. The event should only be selected once the wait is over if it is still the one selected in the current screen state. Please also add a test showing that a detail dismissed during the wait is not selected again.

`selectEventAfterFrame` first returns early when `sel?.id` differs from `id`. Otherwise it waits one frame with `withFrameNanos`, then delays 900 ms, then checks `sel?.id == id` again before calling `viewModel.selectEventById(id)`. The trouble is that `sel` is a value taken before the wait, and nothing in this function changes it afterwards. So the second check repeats the first one and is always true by that point. If the user hides the detail sheet during the frame or the 900 ms delay, the view model's state no longer holds a selected event, but the function still reselects it.

The fix is to make the post-delay check read live state, `viewModel.uiState.value.selectedEvent?.id`, instead of the snapshot. The view model is already passed in, and its `uiState` is the source of truth that `hideEventDetailSheet` clears. I am not going to cancel the coroutine from the caller. That depends on whoever launches it and is harder to verify. A state re-check keeps the guard inside the function and also covers the case where a different event is chosen during the wait. I am keeping the early return on the snapshot so nothing is scheduled at all when the ids already differ. I will also update the comment to say the final selection depends on the current state still holding this id.

Edge cases: if the state is cleared and then the same event is selected again before the delay ends, the function still selects it. That is fine, because it is the user's current choice. If the selected event changes to another id, nothing is selected.

For the test, I need to drive the function without Compose running. `runBlocking` with a `MonotonicFrameClock` that calls `onFrame(0L)` at once makes `withFrameNanos` return right away. The test builds the view model as a `java.lang.reflect.Proxy`: `getUiState` returns a `MutableStateFlow` that starts with the event selected, and `selectEventById` calls are recorded. This probably needs `EventsScreenViewModel` to be an interface; I should confirm that. A sibling coroutine clears the state after 100 ms, well inside the 900 ms delay. The test then asserts that nothing was recorded. I also need to check that the test can see the `internal` `selectEventAfterFrame` from its package.